Two problems show up when a Chromecast session ends. A session that ends with error code 0, which is a normal end, still raises the "Encountered error with cast playback" warning to the player. Separately, a volume update that is posted before the session goes away can crash when it runs, because by then no session exists. Casting should end quietly in both cases.

Today the session-ended handler publishes the media-file warning for codes 2104 and 2003. It publishes the general warning whenever `errorCode != 8 || errorCode == 7`. That condition reduces to "not 8", so code 0 falls through and the user sees a failure for a session that closed normally. I am adding a `errorCode != 0` guard in front of the existing condition rather than rewriting it. That keeps the current outcome for 7, 8 and every other code exactly as it is. I also update the comment so it names both 0 and 8 as silent.

`sendVolumeChanged` calls `currentSession().getVolume()` directly. Its own comment admits it assumes a session still exists when the posted task runs. If the session ended in between, `currentSession()` probably returns null and the call throws. I will read the session once into a local, return early if it is null, and otherwise send `triggerVolumeChanged` as before. Skipping the update is fine here, because with no session there is no volume to report.

Tests should check three things. Code 0 publishes no WARNING. Code 8 still publishes none, and other codes still get the general warning. A volume task that runs with no session sends no script and does not throw.